When a user marks a post as a favourite, the favourite record seems to overwrite or merge into the post's own stored document rather than being kept separately. The post's own record should stay as it was, and the favourites list should still show the post.

In the TYPE_FAVORITE branch, after the post response is saved as NOT_SYNC, I hand the very same postData object to mPostModel.saveFavoritePostObject. That object still carries the post's docId, so the save probably lands in the post's own document instead of a new one. The favourite flags or fields then clobber the post's record. I want the favourite stored as a copy in a document of its own.

I could clear docId on postData directly. But the caller and whatever else holds that object would then lose the link to the real document, so I make a deep copy first. Round-tripping through Gson is the quickest way to copy, and Gson only needs importing here. I set the copy's docId to the empty string, which I expect makes the model create a fresh document. I still need to check that saveFavoritePostObject treats an empty docId that way, and whether favouriting the same post twice now leaves duplicate entries. A test should favourite a post, then check two things: the post's stored document is unchanged, and the favourites list shows a separate entry for it.